The shared recycler fragment base class exposes its inflater context under the name `context2` and its span-count helper as `getSpanCount2()`. Neither name says what it holds or does. Subclasses reading this code can't tell what the context is or how it differs from the fragment's own context. Give both members descriptive names, with no change in behaviour.

Today `BaseRecyclerFragment` stores `inflate.getContext()` in a protected field called `context2` inside `createContentView`. Subclasses use it to build presenters, layout managers, intents and resource lookups. The `2` suffix is unclear. It suggests a second context but tells nothing about where the value comes from. `getSpanCount2()` has the same problem: it reports the grid's span count, which the DPAD_UP first-row interception in the key handling depends on. I'm renaming the field to `viewContext`, because it is the context the views were inflated with. I'm renaming the method to `getGridSpanCount()`.

Because the field is protected, every subclass that reads it has to be updated at the same time. That covers `FragmentRecommendCate`, `FragmentRecommendAlbum`, `FragmentSearchAlbum`, `FragmentRecommendHome`, and probably others too. Any subclass that overrides `getSpanCount2()` needs the new name as well. Otherwise its override silently stops applying, and the first-row check falls back to the base calculation. A compile is the main check. A quick test that DPAD_UP is still swallowed on the first grid row would confirm nothing changed.